The view-model Koin module builds the coverage map and map & stats view models through the app's generic definition lambda, ModuleDefinition, with kinds 3 and 12. That lambda and those view models are not part of the build yet. The module should compile now and be filled in once they arrive.

Right now viewModelModule declares two viewModel entries. Each calls ModuleDefinition(3) or ModuleDefinition(12), invokes it with the scope and parameters, and casts the result to CoverageMapViewModel or MapAndStatsViewModel. The other modules (core, network, storage) are being rewritten to construct their objects directly, with the kind number noted beside each one that ModuleDefinition built. ModuleDefinition stays out of the build until the map view models and the speed test classes it also builds exist. So this module cannot keep pointing at it, or at view model classes that are not there yet.

Building the view models directly the way the other modules do isn't possible, because the classes themselves are missing. That is why I am emptying the module rather than rewriting its entries. The KDoc should record which kinds belong here so they can be restored later. Nothing can resolve these view models for now, so any screen that injects them probably needs checking. A Koin module check should still pass once the module is empty.